The checklist detail adapters only hold a read-only list, so a row's entry cannot be changed in place when it is checked off. They also have to keep building stable item ids from row ids now that those ids are probably Int rather than Long.

Today `ExtraDetailRecyclerAdapter` keeps `items` as a read-only `List<GearPartWithDetails>?`. `getItemId` returns `gearPartList.rowid` directly and falls back to 1 when `items`, the entry or `gearPartList` is null. The same pattern lives in `BaseOneRecyclerAdapter`. The DAO queries feeding these screens now emit `Flow<MutableList<...>>`, so the adapters should accept a mutable list. That lets the fragment update or swap a single entry without copying the whole list. Using a mutable list beats converting with `toMutableList()` at each call site, which would allocate a copy on every emission.

The row id seems to be moving to Int, which `getAchievement(rowid: Int)` suggests. That means `getItemId` needs an explicit `toLong()` to still return a Long, and the `?: 1` fallback stays. I still need to check other adapters and fragments that assign `items` or read `rowid`. A test should pin down that the ids stay stable and non-null, and that the fallback of 1 still applies when the entry or `gearPartList` is null.